GoodsTypePresenter still refers to its scope annotation, base presenter, injected store and client, and response observers through terse package-qualified names like e.k.b.c.c.b_2, e.k.b.f.b_2, e.k.b.d.e.a.a_2 and e.k.b.e.g_2. These names say nothing about what the types are. The other presenters are being moved onto the descriptive base, core and framework packages. This presenter should point at those same types so the code reads clearly and stays in line with its siblings.

Right now GoodsTypePresenter is annotated with e.k.b.c.c.b_2 and extends e.k.b.f.b_2, typed on ShopListContract.Model and View2. It injects a store of type e.k.b.d.e.a.a_2 and a client of type e.k.b.e.g_2. Both getGoodsTypes and getShopList subscribe with an anonymous e.k.b.d.e.b.a_2 observer built from store. What those short names mean is unclear from the names alone. The sibling presenters map them like this: b_2 to base.di.scope.ActivityScope2, the base class to base.mvp.BasePresenter2, the store to core.net.error.AnalyticsService, the client to framework.integration.AppContextProvider, and the observer to base.net.error.observer.ApiObserver. ShopPresenter uses a_2 and maps it to the plain ActivityScope. So I have to keep b_2 apart from a_2 and not merge the two scopes.

I keep the fully qualified style the class already uses rather than adding imports. That keeps the edit small and matches GoodsCategoryPresenter2 and RecommendPresenter. Behaviour must not change. The fixed page size of 10, the ioToMainWithRefresh(c) transform, and the isOk() checks in onNext all stay as they are. The field names store and client stay too, so Dagger injection and any onDestroy cleanup keep working. The rest of the project still needs a look so that every other reference to the old names is moved over. No test asserts on names. What matters is that the module compiles and the Dagger graph still provides this presenter in the ActivityScope2 component, with both requests still delivering results to the view.